In the web view screen, the loading progress bar vanishes after the first page finishes and never comes back. Later page loads, such as following a link, show no progress at all. The bar should reappear and track progress on every load.

In the `WebChromeClient`, `onProgressChanged` hides `progressBar` and unblocks network images once `newProgress` reaches 100. For any other value it only calls `setProgress`. So after the first page completes, the bar stays `GONE`, and later loads update a bar nobody can see. The doc comment above the client states this "only updates" behaviour, so it needs to change along with the code.

I could show the bar from a page-start hook in a `WebViewClient`. But the progress callback already owns hiding the bar, and keeping both directions in one branch is simpler. Calling `setVisibility(View.VISIBLE)` on every sub-100 tick is cheap and does nothing when the bar is already visible. The 100 branch stays as it is. A test should drive the client to 100 and check the bar is `GONE`. It should then send a lower value and check the bar is `VISIBLE` with that progress.